After editing a part of the page from the edit list, there is no single, reliable way to tell whether an edit is still waiting to be stored. The edit is cleared as soon as it is sent, and a second copy is kept for retries and for the final update, so the two can drift apart. I want one piece of state that holds the edited params from the moment an edit screen or the move dialog hands them over until the server confirms the save. The list's host contract should also have a name that says what it is for.

Today ListEditPageActivity keeps two statics. Edit screens set pendingEditPage before closing. onResume copies it into savedModelParams, nulls pendingEditPage, and calls presenter.editPage. The presenter's retry snackbar resends savedModelParams, and onPageEdited copies savedModelParams into modelParams. DialogEditMove skips pendingEditPage and writes savedModelParams directly before calling editPage. So pendingEditPage becomes null before anything is stored. Nothing says "this edit is still unsaved", and the handoff is spread across two fields that three classes write.

I'll fold both into pendingEditPage and give it one lifetime. It is set by an edit screen or by DialogEditMove. onResume sends it when it is non-null and leaves it in place. The retry in EditPagePresenter resends it. onPageEdited moves it into modelParams and only then clears it. A test can then wait for pendingEditPage to become null, followed by the "تغییرات ذخیره شد" snackbar, as proof the save went through. DialogEditMove and the presenter's retry need the same rename. The cost is that an unsaved edit stays pending: if a request fails and the activity resumes again, onResume sends it once more. That seems right for an edit the user has not lost. Whether a resume can happen while a request is still in flight, and cause a duplicate send, probably still needs a look.

The empty Marker interface only serves as DialogEditMove's host type, and that host is cast to ListEditPageActivity. I'll replace it with an equally empty interface in app.core.helpers whose name and doc say it is the screen that sends page edits. Tests should check that pendingEditPage is non-null after an edit screen closes, is null after the save, and that the stored value reaches the page after it reloads.